The role-info and payment handlers in QuickAgent read fields out of the incoming JSON into local variables with cryptic names. The VIP level sits in something called "rolev", the amount and the unit price are "itotalCost" and "itotalCost2", and the goods description, extras and callback URL are abbreviated past recognition. Calling the price a second "total cost" invites someone to swap Amount and Price on a payment call. I want these locals named after the fields they hold, so the mapping from JSON key to SDK setter reads at a glance. Behaviour must stay exactly the same.

Both handlers do the same thing. They pull string and numeric values out of `jsonObj` by key, such as "VipLevel", "Amount", "Price", "GoodsDesc", "ExtrasParams" and "CallbackUrl". They copy those values into a `GameRoleInfo`, and in the payment path also into the order info. The payment path then hands both to `Payment.getInstance().pay(MainActivity.getInstance(), orderInfo, roleInfo)`. The logic is correct. The trouble is that the names in between hide it.

The worst case is in the payment handler. `itotalCost` holds "Amount", and `itotalCost2` holds "Price", which is then passed to `setPrice`. Anyone reading `setPrice(itotalCost2)` has to scroll up to learn that this is the price and not a second total. That name invites an Amount/Price mix-up whenever the block is edited. `sproductDe`, `cbx` and `cburl` are less dangerous but just as opaque. `rolev` appears in both handlers for the VIP level.

My plan is a pure rename. Each of these locals becomes the lower-camel form of its JSON key and setter: `vipLevel`, `amount`, `price`, `goodsDesc`, `extrasParams` and `callbackUrl`. Then key, variable and setter all line up. One alternative is to inline the getters straight into the setters and drop the locals entirely. That would be shorter, but it changes the shape of the code and puts JSON access inside the setter calls, where any exception is harder to trace. Another option is to pull the role-info parsing, which is duplicated across both handlers, into a shared helper. That is a real improvement, but it is a structural change and does not belong in a naming tidy-up. I am also leaving names like `rolename`, `sid`, `sorderId`, `sProName` and `iCount` alone for now. They are awkward but not misleading, and keeping the scope narrow keeps the review trivial. This fits a wider pass of the same kind in other classes, such as the progress fractions in the hot-update code and the loop variables in the download helper.

There are no edge cases in behaviour to weigh. The same keys are read with the same `getString`, `getInt` and `getDouble` calls, in the same order. The boxed `Integer` and `Double` types stay as they are. Any exception from a missing key is raised at the same point as today. The only risk is a missed reference. Each renamed local is used only within its own handler, so the compiler will catch any leftover old name.

Nothing outside QuickAgent has to change, because these are method-local names. I still want to grep both handlers after the edit to confirm that no old name survives, for example inside a log line or a commented-out call.

For testing, a check on the payment path should pin down that the order info receives "Amount" through `setAmount` and "Price" through `setPrice`, not the other way round. It should also confirm that "GoodsDesc", "ExtrasParams" and "CallbackUrl" land in their matching setters. For both handlers, it should check that "VipLevel" reaches `setVipLevel`. Feeding a JSON object with distinct values for every field and asserting on the built objects would catch any accidental swap the rename could introduce.